In a locale that uses a decimal comma, such as German, cart totals break. A line total comes out with a comma, and the code that reads it back as a number fails or adds it up wrong. Totals under 1 also drop the leading zero and show ".50". Line totals should always use a point and a leading zero, so they display and sum the same in every locale.

Today CartBean.getAllPrice formats price * number with new DecimalFormat("#.00"). getPriceDouble formats with "0.00" and then feeds the result to Float.parseFloat. Both formats take their symbols from the default locale. Under "de" the separator becomes a comma, so getPriceDouble throws a NumberFormatException on "6,00". Anything that parses getAllPrice's string probably hits the same problem, and that likely includes the order-confirmation total. The "#" pattern is also the reason a value under 1 comes out as ".50".

I'll build both formatters with DecimalFormatSymbols.getInstance(Locale.US) and switch getAllPrice to "0.00". I considered dropping the formatting and returning raw doubles, but other code probably reads getAllPrice as a two-decimal string, so I'm keeping the string. A null or non-numeric price still throws, and the doc comment should say so. The CartFragment test should run under the "de" qualifier, check out, and assert that the confirmation screen shows "46.1". That proves the totals parse and add up with a point.